Several places compute values and then never use them: timestamps around the face-verification SDK setup, field reads and a photo check inside the verification tracking methods, and leftover duration calculations elsewhere. They produce unused-variable warnings and mislead readers. Remove them without changing behaviour.

In RealNameVerifyWomanActivity, track reads the real-name and ID-card inputs through AppUtils.getEditText and works out isPic from localPersonPath and localGuoHuiPath. Nothing reads any of them afterwards, so track ends up with an empty body. In todoAuth, time and time1 capture System.currentTimeMillis() before and after ZIMFacadeBuilder.create, but nothing ever compares or logs them. The same pattern turns up in RealNameVerifyActivity.track, FamilyPlazaFraBase.onPause, FamilyHomePresenter.familyDynamic and HomePageModel's hang-up handling. It looks like tracking or timing code that was half taken out.

I plan to delete the locals and keep the surrounding methods. The signature of track stays as it is, even though its body will be empty, because callers probably still pass isSuccess and reason, and changing that would spread the edit further. Wiring the values back into real tracking is a different task. The reads have no side effects and the ZIM create call stays in place, so behaviour should not change. To check, build with no new warnings and run the verification flow once to confirm the SDK still starts.